Several local variable names in the app no longer say what they hold. In the filter screen, for example, the color table loaded from the colorArr resource sits in a variable called obtainArray. Rename such variables to match their contents so the code reads honestly. Behavior must not change.

In FilterActivity.onCreate the int array read from R.array.colorArr is stored in obtainArray. Its only use is later in the same method, where app_bar.setBackgroundColor picks the entry at cat_number. The name reads like leftover scaffolding and hides the fact that this is a per-category color table. The same kind of drift shows up elsewhere in the project: a URL held in mFolderName, timestamps called dateDiff and currentTimeDiff, a poster parameter called cat_id, and a file called myDir. So this is one sweep of renames across files.

I'll name the local colorArr to match the resource. It's a plain rename inside one method, with nothing outside it depending on the name. The resource lookup and the cat_number indexing stay exactly as they are, so the bar color can't change. No new test is needed. A successful compile, plus a quick check that the app bar still shows each category's color, should be enough.